After initial setup, the flag recording that the first sync succeeded is written through a cast of the view model's sync manager to a concrete type, not through the account manager that owns the settings. The event-code error path also calls a sync-error display method on the fragment. Both should go through the accessors the rest of setup uses, with unchanged behaviour.

Right now the success branch persists "wasInitialSyncPerformedSuccessfully" by casting initialSetupViewModel.syncManager to SyncManager and reaching into its settings.preferences. That cast ties this observer to one concrete manager type and to the idea that the sync manager owns the settings. The view model already exposes accountManager, which has settings.preferences, so I write the flag through it instead. The value and key stay the same, and the comment still holds because the write happens before any UI check. I should confirm that accountManager's settings are backed by the same preferences the sync manager used. If they are not, the flag ends up in a different store and later reads miss it.

In the two event-code failure branches I keep the preference reset and the eventCodes.reset() calls as they are. I only switch the fragment call from showSyncError to showMessage, passing the same localized string. I need to check that showMessage exists on both fragment types and shows the text the same way. A test should pin down that the flag becomes true after success and that the message still appears on the failure path.